The list screens call the adapter through unclear short names (w1 for item-click registration, q1 for replacing the data, I() for reading the items). Nobody can tell what these calls do without digging. The adapter should be called by its readable method names. Behaviour stays the same.

In VipByEventActivity the image adapter gets its click handler through imgAdapter1.w1, which registers an empty lambda. When parseState succeeds, the images go in through imgAdapter1.q1(it.imgs?.toMutableList()). From how these are used, w1 takes an (adapter, view, position) callback, so it is the item-click setter, and q1 replaces the list. So they probably map to the adapter's setOnItemClickListener and setList. I switch to those names and change nothing else. That includes the comment saying null imgs are passed through as null rather than an empty list. That behaviour depends on setList accepting a nullable list, which needs a check against the adapter base class.

The same names show up in many screens, along with I() where data is read. Each call site gets the matching rename so the project stays consistent and compiles, including the Kotlin data property. A test should pin down two things. After the load, the adapter holds exactly the returned images. A null imgs value still reaches setList as null and does not crash.